The login module refers to the Auth0 credentials manager and its methods through short, meaningless names such as d_2, k(), i() and n(). This makes the credential-fetching code hard to read and easy to misuse. It also hides the fact that the third argument to the credentials call should be a map of parameters rather than a list. The code should use the SDK's real, readable types and method names throughout, with matching comments.

GetCredentialsUseCase currently takes a d_2 as its credentials manager. Before asking for anything it calls k(). When k() returns false, i() is never called and the Single fails at once. Otherwise it calls i() with null, minTTL, emptyList(), forceRefresh and a Callback of Credentials and CredentialsManagerException. The callback types already come from com.auth0, so I am switching to CredentialsManager, with hasValidCredentials() and getCredentials(). The third parameter of getCredentials is the extra-parameters argument, which takes a map, so I am passing emptyMap() instead of emptyList(). I am also updating the KDoc and the inline comment so they name the real methods.

The constructor type changes here. That means Tv2LoginLibrary has to build the manager with CredentialsManager(AuthenticationAPIClient, SharedPreferencesStorage). GetCredentialsWithKeyUseCase likewise needs CredentialsManager and saveCredentials. I am keeping the subject-based behaviour as it is: the request starts on the getCredentials call, not on subscription, and the result is replayed to late subscribers. A test should mock CredentialsManager and check two things. First, when hasValidCredentials() is false, getCredentials is never invoked and the Single errors. Second, when it is true, getCredentials receives minTTL, an empty map and forceRefresh.